The red-packet tests skip the real way a user reaches the 我的 tab. They log a phone in behind the scenes and then build the main activity directly, so the launch and sign-in flow is never exercised. A break in that flow would go unnoticed while these tests still pass. The tests should start the way a real user does, signing in from the launcher as a given phone number and landing on the main screen. They should then switch to the 我的 tab and check sending within the balance and refusal beyond it, as they do today.

Right now the `mine()` helper builds `CMTAbaseAntiveninAppliedActivity` straight through `Robolectric.buildActivity(...).setup()`. It then sets the `CMTPseudoplasticSaintfoinCauterizeHost` tab to index 3 and idles the main looper. The only thing tying it to a user is an earlier `MetTestSession.login` call made by each test. So the main activity appears without the launcher or sign-in screens ever running. The sibling job tests (discover/orders, wallet, room gift) are moving to `MetLauncher.signIn(phone)` and casting its result to the main activity, and I want this test to match them.

I'll give `mine` a phone parameter and have it take the main activity from `MetLauncher.signIn(phone)`. It keeps the tab switch and the looper idle. The helper now declares `throws Exception`, which the calling tests already do. In the balance test I still need the id that `MetTestSession.login("13300000002")` returns, because `SERVER.setUser(me, "money", 100)` needs it before the screen loads. So I keep that call and pass the same number to `mine`. Whether signing in again for a phone that is already logged in is harmless probably depends on `MetLauncher.signIn` and still needs a look. The refusal test has no server setup, so it can drop its separate login and rely on `mine("13300000001")` alone.

What the tests assert stays the same. A packet within the balance is sent and listed, and one beyond it shows the toast "余额不足，请充值". The difference is that both now depend on a real launcher sign-in ending on the main activity. If `signIn` ever returns some other activity, the cast fails loudly, and that is the failure I want.